PageViewEvent still takes the old stat.AppKeyInfo for its per-event key. The rest of the event classes and the Event base constructor now use the report-info type from app.stat.report. Page-view events need to take that same type, so that page views can be built and reported with a per-event app key like every other event.

Right now PageViewEvent imports stat.AppKeyInfo and passes its appKey argument straight to super(context, sessionId, appKey). Its siblings, CustomEvent, SessionEnvEvent, ErrorEvent and NetworkMonitorEvent, are all moving to app.stat.report.SpecifiedReportInfo, and the base Event constructor probably expects that type too. If this class alone keeps AppKeyInfo, it no longer lines up with the rest, and callers that build a SpecifiedReportInfo cannot use it. The fix is only to change the import and the constructor parameter type. Referrer, pageId and duration handling stays as it is. An adapter or a second overload would keep the old type alive for no gain, so I am not adding either.

Any callers that create PageViewEvent with an AppKeyInfo still need a look and have to pass the new type. A test should pin down that a page view built with a key sets "ky" to that key, and that "pi", "rf" and "du" come out. It should also check that a blank key falls back to StatConfig.appKey and that a null duration leaves out "du".